The contract interfaces refer to the framework and RxJava through unclear single-letter names: model and view interfaces extend `c` and `e`, and requests return `k<...>`. That makes the contracts hard to read and ties them to names the libraries do not publish. Each contract should use the libraries' real model, view and observable types, while keeping the same methods.

Right now `UserServiceContract.Model` extends `com.jess.arms.d.c`, `View` extends `com.jess.arms.d.e`, and `getUserService(String userId)` returns `io.reactivex.k<UserServiceResult>`. Nobody reading these can tell that they mean the framework's model interface, its view interface and an RxJava observable. I want to switch them to `com.jess.arms.mvp.IModel`, `com.jess.arms.mvp.IView` and `io.reactivex.Observable`. The method names, parameters and result types stay the same. I could add local aliases or wrapper interfaces, but that would only add another layer. Importing the public types directly is simpler.

The same swap has to happen in every contract: ProductName, RebateRecord, OrderHistory, Goods, Platform, Settings and others. All of them share the same three imports. The models, presenters and views that implement or use these contracts probably also refer to `k`, `c` or `e` and still need a look. The check here is that the whole project compiles and that each implementing model's overrides still match the contract signatures.